The main screen's view lookups in onCreate and init each cast the result of findViewById to its concrete type: the player view, list view, background image, ad view, progress wheel, control layout and button, container layout, and the two text views. With current SDK and support libraries, findViewById is generic, so these casts are redundant. They trigger lint and IDE warnings and make the setup code noisier to read. I want the redundant casts gone, with exactly the same behaviour and the same views bound to the same fields.

Right now onCreate binds ipv, listview, blurbg, mAdView and pb, plus the local control layout and controlButton, by calling findViewById and casting each result explicitly. init does the same for coordinatorLayout, singername and songname. Nothing misbehaves here. The only problem is the explicit casts, which the toolchain flags as redundant because findViewById now infers its return type from the assignment target.

The cause is purely an API evolution. Once findViewById is declared generic, the compiler picks T from the field or local type, so each cast repeats information already present. The fix is to drop the cast expression from every one of these assignments and leave everything else alone. I'm not going to introduce view binding or a helper method. That would touch the layout setup and the other files in the project for a cleanup that should stay mechanical and confined to this class.

The thing to watch is that every assignment target keeps a concrete declared type that matches the view in the layout. That holds for the fields and for the local RelativeLayout control in the lines I'm editing. Dropping the cast doesn't change runtime checking: the generic version still casts implicitly, so a type mismatch in the layout still fails with a ClassCastException at the same point. The cast-free form only compiles if the compileSdk and AppCompat versions actually provide the generic signature. I should confirm the build configuration targets API 26 or later before relying on it. The null check on control, the ordering of setAdapter, setMax(100) and setProgress(0), and the shared-preferences first-launch logic all stay as they are.

Nothing else in this file should need to change. I'll keep the existing comments about Data.data row order and the placeholder progress range, since they still describe the behaviour accurately. If other casts of findViewById exist in other spots of this class, they probably deserve the same treatment. Those should be checked, but I won't expand the scope blindly.

For verification, this is behaviour-preserving, so a test only needs to confirm that the activity still launches and each field is non-null and of the expected type after onCreate and init. A simple instrumentation or Robolectric check would do: launch MainActivity, assert that ipv, listview, the text views and the progress wheel resolve, and confirm that pb starts invisible and the player starts at progress 0 with max 100. Beyond that, a clean compile with the lint redundant-cast warnings gone is the real acceptance signal.